Several static text fields in GameState carry names that don't match what they hold. txtEasy, txtMedium and txtHard hold the short normal and hard labels and the commando label. priceText and rightButtonText hold the score and achievements captions. Readers get misled. Rename them so each name says what the string is, with no change in behaviour.

Right now ResourceLoaderThread fills txtMedium from txt_hard_mini and txtEasy from txt_normal_mini. It fills txtHard from txt_comando, and that value also becomes difficultyNames[2]. priceText comes from R.string.score and rightButtonText from R.string.achievement. RecordsMenu uses those two for button 6, which shows the points, and button 7. The names describe an easy/medium/hard scale and a "price" the game doesn't have. That is how bugs creep in, e.g. someone taking txtHard for the short hard label. I'll name the fields for the resource each one loads: normalShortText, hardShortText, commandoText, scoreText and achievementsText.

This is a pure rename, so every reader has to follow. That means the loader, PantallaDetalles (the array setup and the drawText calls) and RecordsMenu, including its local priceLabels arrays and comments. I also need a project-wide search for leftover references, since the old names would simply stop compiling. There's no logic to test. A build, plus a check that the records and details screens still show the same labels, is enough.